The connection-error classes expose fields with single-letter names such as `c`, `g`, `b` and `a`. Readers of the receiver and its tests cannot tell what each field holds. The fields should have descriptive names so the error-resolution flow is readable and easier to maintain.

Today `BroadcastHandlerReceiver` reaches through `ConnectionErrorDialog.b` to an `ErrorStateHandle`, then through its `c` to a `ConnectionErrorState`. It clears that state's `c` and takes `g.n` from `ApiManagerHolder` to get a Handler, which it sends message 3. None of these names says what the field is. The class doc even has to explain that `c` holds the connection error being resolved. I am renaming by role: `resolvingError`, `errorState`, `apiManager` with its `handler`, and `errorStateHandle` and `dialog` on the dialog class. The fields keep their types and finality, and behaviour stays the same.

Every reader has to follow the rename, and that includes tests in other areas that touch similarly opaque fields. In this test, the setup and both assertions move to `resolvingError`. The test should still check three things. An unrelated package leaves the error in place. A `com.google.android.gms` package clears it, queues message 3 on the handler and dismisses the dialog. Afterwards `appContext` is null. The class comment that still says "c" probably needs updating too.